The repeat action still points at the canvas's old input-dialog field and the action queue's old send method, so it no longer builds against the reworked canvas and queue. It should keep reading the repeat count from the input dialog and queuing the entry that many times.

Right now perform() parses the text of the panel in GameCanvas.inputPopup into repeatCount, and falls back to 0 when the text is not a number. run() then loops repeatCount times. Each pass sends data with mode 1 when data.coords[0] is positive and mode 2 otherwise, and pauses 50 after each pass. The reworked GameCanvas documents messagePopup as the input dialog, a message with a text box and OK / close, so inputPopup probably no longer exists. The queue's entry call is probably now called enqueue. I still need to confirm that it takes the same (data, int) arguments.

I could bring back inputPopup as an alias on the canvas. I'd rather point every caller at the one name, as BulkSendAction and SendCountAction already do, and leave the parsing and mode choice exactly as they are. A non-numeric entry still gives zero passes, and a negative count also skips the loop. A test should check that the count comes from the popup text, that the mode follows the sign of coords[0], and that enqueue is called exactly repeatCount times.